Review game 316 currently loads a vague set of review, common, shared, extra and additional asset groups, rather than the assets the game actually uses. It should load the timer, scoreboard, ready-go, times-up and rank assets instead, so the screens it draws have their textures ready.

ReviewGame316Asset.getDefaultAssetInfos starts from the mutable list returned by super.getDefaultAssetInfos and appends five groups in order: getReviewAssetInfos, getCommonAssetInfos, getSharedAssetInfos, getExtraAssetInfos and getAdditionalAssetInfos. Those generic groups do not match what game 316 shows: a timer, a scoreboard, the ready-go intro, a times-up banner and ranks. I am swapping in getTimerAssets, getScoreboardAssets, getReadyGoAssets, getTimesUpAssets and getAllRankAssets. This follows the same pattern as ReviewGame302Asset, which I am moving to named groups such as getStopwatchAssets and getReadyGoAssets. I am not adding a new aggregate helper, because each game picks its own groups.

The comment stays true. The base list must be mutable, groups are appended in call order, and duplicates are kept. So if the rank or ready-go group overlaps another group, that entry is simply listed twice. I still need to check that the new getters exist on BaseReviewAsset or on its subclasses, and that the old getters are not used elsewhere.

At the same time, ReviewGame316World's buildSteps has to use setStartActionSupplier for createIntroAction, so that the ready-go intro these assets support runs as the start action. A test should check that the returned list holds the base entries first, followed by the five groups in that order.